When a pull to refresh fails, for example with no network, the swipe spinner on several screens keeps spinning and the user is never told anything went wrong. A failed refresh should stop the spinner and show "Cant Fetch Data, Try Again Later". Tests should cover this.

In CandidateSearchTest I reach into SwipeRefreshLayout's private mListener field through a local refreshListener helper and call onRefresh directly. The spinner is never set to refreshing, so this is not what a real pull looks like. Other tests now need the same step to check that a failed refresh clears the spinner. Waiting on !isRefreshing only means something if isRefreshing was true first.

So the pull moves into the Backend helper as pullToRefresh. It sets isRefreshing to true and then fires the listener. This test drops its private helper and the SwipeRefreshLayout import and calls the shared one. The behaviour it checks stays the same: the refresh drops the filters and the list returns to 30 rows. The app side changes with it. CandidateProfile's handleDriverGetError stops the spinner and shows the toast. Tests for a failed refresh go offline, pull and wait for the spinner to stop, and the candidate ones assert the toast text.